The view helper class in the utils package is called ViewUtils2. The "2" suffix is confusing and suggests a second helper exists or a migration was left unfinished. It should go by a plain name, and every caller should keep working exactly as it does now.

ParentCircleFragment imports ViewUtils2 and calls its static showOverlay(rootView, tip) inside a delayed runnable to show the scroll tip. LessonFragment, ClassFeedFragment and HeadLineFragment use the same overlay call, and TitleFragment uses ViewUtils2.setMargins. The only problem is the awkward class name. No behaviour needs to change. I'm renaming the class itself to ViewUtils rather than adding a new class that delegates to the old one, because keeping both names would leave the confusion in place.

Java ties the public class name to its file name, so the file has to be moved as well. Each import and each qualified call, such as ViewUtils2.showOverlay here, has to be updated in every caller. There are probably other callers outside these fragments, so I'll search the project for any leftover ViewUtils2 reference. I also need to check that no ViewUtils class already exists in that package before taking the name. The build compiling is the main check. Beyond that, the overlay tips and the title margin should look and behave exactly as before.